Several getters in Utils read a value from the "userInfo" shared preferences, store it in a temporary local, and then return that local straight away. Static analysis flags this pattern and it adds noise. The getters should return the value directly, with identical behaviour and defaults.

Two methods in Utils open the "userInfo" preferences in private mode. One reads "userId" and the other reads "channelID", each with an empty-string default. Each puts the result into a local called res and returns it on the next line. The local carries no meaning and is never checked or changed, so it is the "assign then immediately return" smell. I'll return the getString call directly. The key names, the defaults and the getSharedPreferences call stay exactly as they are, so callers still get "" when nothing is stored.

The same cleanup is happening in UploadErrorFilePage, AppUtils and ScriptHelper, so I'm keeping the form consistent across them and not touching anything else in Utils. There are no new edge cases because the expression is unchanged. An existing or simple test should still confirm two things: both getters return "" when the key is missing, and they return the stored value when it is present.